The event-tracking and toast helpers now use different method names, and the screens still call the old ones. The activities need to move to the current names so the project compiles again, with no change to which events fire or which messages appear.

FansActivity calls EventTracker.trackEvent when onLoadMore and onRefresh fire, with ids "1140001" and "1140002". Its failure path calls ToastUtils.showToast with the timeout string when rows are already shown; with no rows, initComponents replaces the list. The helpers are probably now reached as EventTracker.onEvent and ToastUtils.show, so these call sites need the new names. The same rename runs through the other activities: MyNotifactionActivity, MyCollectionsActivity, OrderListActivity, BandBankCardActivity and PostDetailH5Activity. OrderListActivity also switches DensityUtils.dpToPx to dipToPx and the refresh layout's stopRefresh to finishRefresh.

I only rename the calls and keep every argument as it is. That covers the event ids, the activity reference and the string resources. Page handling, checkNetwork gating, showLoading and the rows-versus-empty branch all stay the same. I also want to check that the new methods accept the same argument types, both a string resource id and a plain string. A build passing and the existing screens behaving as before is the main check. A test could assert that the same event ids are recorded on refresh and load-more, and that the timeout toast appears only when data already exists.